Tapping a "suggested trip" resume notification still opens the old trip history screen. The trip-plan history screen has replaced it, so the tap no longer lands where users expect. The tap should open the new history screen for the suggested trip. It should still pass through the resume-trip activity first, so the click is recorded. The receiver also still relies on older notification, analytics, attribute and itinerary helpers that the app is moving away from. It should use the current ones without changing what users see. When the app's notifications are off, nothing should be posted.

Today the receiver builds one of two notifications. If the broadcast carries an itinerary extra, it compares the current time with the itinerary's start to choose between the "started" and "upcoming" text and the matching analytics type. It targets the itinerary screen. If instead there is a history item id, it builds a suggested-trip notification whose target is an Intent to TripHistoryActivity, with the id put under EXTRA_HISTORY_ITEM_ID. In both cases the content intent wraps the target in a pending intent to ResumeTripActivity, and a dismiss pending intent is attached. After posting, the receiver stores the publish time in the resume-trip preferences and sends a push-client flow event through context.analyticsRecorder2.

The user-visible problem is the suggested-trip branch. TripHistoryActivity is the old history screen. The history of a trip plan now lives in HistoryTripPlanActivity, and that screen reads the item's id under its own key, "historyTripPlanId". I can't just swap the class name, because the new screen would then find no id. I put the incoming id under that key, and I add a short comment so the mismatch with our own EXTRA_HISTORY_ITEM_ID doesn't look like a typo. If the feature module exposes a constant for that key, I'd rather reference it. That is worth a look, but the literal matches what the screen reads. The extra coming into the receiver stays the same, so the alarm scheduling side doesn't need to change.

While I'm in this file, I'm moving the rest of the receiver onto the current helpers instead of keeping a mix. Notifications are built with createBuilder(channel, context) rather than the channel's own build. Colors come from resolveAttribute2 on the ThemedContext, which extends ContextThemeWrapper so colorSecondary resolves from CytadexTheme rather than the bare receiver context. pendingIntentFlags now comes from ActivityLauncher and is probably used in the pending-intent helpers further down. Analytics goes through the AnalyticsRecorder object rather than the context extension. The itinerary intent is created through ItineraryActivity2.ItineraryIntentFactory. The start time is read through the timeMillis property, and the itinerary extra is fetched with an explicit type argument. I considered leaving the old calls in place and only fixing the target, but those helpers are going away, and a half-migrated receiver would break again soon.

The preference write changes shape too. Instead of set(prefs, now), I open an editor, write the value with lastNotificationPublishTimePref.write, and apply. apply is asynchronous. That is fine here, because nothing in the receiver reads the value back right away. The existing comment still holds: the time is stored only when a notification was actually posted, not when the channel is off or there is no payload.

The edge cases stay as they were. An itinerary still takes precedence over a history id. Both branches default a missing destination to an empty string. A broadcast with neither extra yields no notificationInfo and is dropped after logging. The dismiss intent and analytics type for the suggested trip remain TYPE_RECENT_TRIP.

A Robolectric test should pin this down. It delivers the publish action to a fresh receiver with an alarm id, a history item id and a destination. It first confirms the receiver is registered in the manifest. Then it checks that the posted notification's title is the suggested-trip string with the destination, and that the content intent targets ResumeTripActivity. Finally it checks that the wrapped EXTRA_TARGET_INTENT points at HistoryTripPlanActivity and carries the id under "historyTripPlanId". A second test turns the app's notifications off and asserts that nothing is posted, so the migration can't silently drop the enabled check.